The import block in this Robolectric test class is disordered. Several third-party imports (Gson, Picasso, Robolectric's RuntimeEnvironment) sit stranded after the java.util group, apart from their kin. The imports should be grouped consistently so the header is readable and diffs stay clean, with no change in behavior.

Right now the header runs static imports, then android.os.Looper, then the org.junit and org.robolectric group, then java imports. Inside that java group sit com.google.gson Gson, JsonElement and JsonObject, PicassoProvider, and org.robolectric.RuntimeEnvironment, before BooleanSupplier. They look appended by hand or by an IDE quick-fix. It compiles, but a reader scanning the robolectric group will not find RuntimeEnvironment there, and later edits will keep landing in random places.

I'll move the gson and picasso imports into their own com.* block after android.os.Looper. I'll put RuntimeEnvironment alphabetically between RobolectricTestRunner and ShadowLooper. I'll close the stray blank line so java.lang.reflect.Field through BooleanSupplier form one java block. A full reformat of the file is not in scope. No import is added or dropped, so the set of referenced types stays identical and nothing else needs to change. The existing tests compiling and passing unchanged is the only check needed.